The flow layout composables still depend on the app's own composer abstraction in app.runtime: NodeComposer, NodeComposerImpl and RestartScope. The screens that should use them, including the login and add/edit project screens and the captioned image, work with the Compose runtime's Composer. As a result, a caller cannot hand over its composer or content lambdas without adapting between the two. Both the flow layout implementation and its overload with default arguments should take, pass along and replay with the Compose runtime composer and recompose scope. That gives the whole UI layer one composer type. Skipping, default handling and replay must behave exactly as they do now.

Today FlowLayoutImpl and its defaulted overload take a NodeComposer. They open a restart group that returns a NodeComposerImpl and compare arguments with changed for objects and changedFloat for the two spacing floats. At the end, endRestartGroup returns a RestartScope. If that scope is not null, it gets a ReplayBlock lambda that casts the next composer back to NodeComposer and calls the function again with changed | 1. The content parameter is a Function2 over NodeComposer and Integer. Every caller therefore has to produce that type.

The screens around this code now use androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl. They call startRestartGroup, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, startDefaults and getDefaultsInvalid, and they assign scope.block. The flow layout is the odd one out. A content lambda written against Composer does not fit a parameter typed on NodeComposer, and the replay block's cast to NodeComposer would fail if the runtime passed in its own composer. So the fix is to retype the layout onto the Compose runtime, not to keep the local abstraction alive.

I could wrap or adapt: keep NodeComposer and write a bridge from Composer to it. That adds a translation layer on the hottest path of composition. It also splits the meaning of restart scopes across two types, and nothing would gain from the indirection. Moving the signatures, the local ComposerImpl variables, the endRestartGroup result type and the cast inside both ReplayBlock classes straight onto the runtime types is smaller and matches the other files. For the floats I would call changed with the float argument. This probably relies on the runtime composer's float overload, which avoids boxing. That overload needs a check, because if it resolved to the Object version the comparison would still work but would allocate.

The bit arithmetic must not move. The masks 14, 57344, 458752, 3670016 and 29360128 in FlowLayoutImpl stay as they are, and so do the "changed" and "unchanged" values written into each slot (16384/8192, 1048576/524288 and the others). In the defaulted overload, the constants for defaulted slots also stay: 3072, 24576, 196608 and 524288 for crossAxisArrangement. So does the shifted mask expression that forwards $changed1 into the implementation. The replay still ORs in bit 0, which defeats the skip check. The overload still passes $default through, so omitted parameters are filled in again when defaults become invalid. Only types and the float comparison call change. The Intrinsics null check on content also stays.

Beyond this file, any remaining caller of FlowLayoutImpl or the overload that still passes a NodeComposer needs updating. The app.runtime classes probably become unused, though I still need to check whether anything else, such as NodeApplier in the same package, refers to them before removing them. IntrinsicScope, NodeFactory and UiNode are not affected by the signature change.

A test should compose the flow layout from a Compose host and then recompose with identical arguments. It should confirm the layout is skipped, and that changing one spacing float by a small amount triggers a rerun. Invalidating the scope should rerun the body through the replay block without a cast failure. For the overload, it should call with defaults omitted, force invalid defaults, and check that the default values are resolved again.